The contacts screen's view model still refers to the tag-list type by its old name, ContactTags. The contacts2 package now provides that type as Tags, and the new grouping and label code already uses that name. Until the view model follows, the contacts screen does not compile. It should use the current name everywhere it holds, fetches, filters or regroups tags. Behaviour must stay the same: the user's tags are still loaded from their profile and still appear alongside the contact list.

Today ContactsViewModel imports ContactTags from contacts2 and uses it in six places. It types the `tags` field and starts it as ContactTags(emptyList()). `fetchTags` returns Single<ContactTags>, mapping each repository tag to a ContactTag whose id and label are both the tag's name. `filterContacts` and `regroup` take it as a parameter. The type is now exposed as Tags, which is a ContactListItem subtype. `getLabel` matches on it exhaustively, and `ContactGrouper.groupContacts` accepts it. So every one of these references breaks.

I could add a typealias ContactTags = Tags and leave the view model alone. That would keep two names for one concept in the same package family. New code already standardises on Tags, so I would rather rename at each use. That covers the import, the field type and initial value, the `fetchTags` return type and constructor call, and the two parameter types. Only names change. The mapping from `usersRepository.getMyTags()`, the schedulers and the ContactTag import from the contactlist package stay the same. I should still check that the ContactTag the Tags constructor expects matches the one imported here. Other files that use ContactTags probably need the same rename, and I will search for them.

Nothing changes at runtime, so edge cases come down to keeping the starting value empty. A test should pin that fetched tags reach `regroup`. With an empty tag list, no tags row should appear; the new grouper adds the tags item only when its list is non-empty, though whether this screen's grouping goes through that path still needs a look. With tags present, the tags row should lead the list.